The subcategory screen is out of step with the rest of the app. Other screens are moving to one shared toolbar setup with consistent control names, and to consistently named static activity references. This screen still uses its own header object and the old holder field name, and it passes the category id in a different form than the database and web service calls now expect. It should match the other screens and behave exactly as it does today.

Today `ActivitySubCats` registers itself in `ActivityHolder.activitySubCats`. In `updateHeader` it calls `header.init(this)` and then sets visibility on `header.title`, `menuButton`, `backButton`, `logoView` and `searchButton`. It passes `category.category_id` straight to `DbHandler.getSubCats` and `Webservices.getProducts`. The main, categories, basket and image screens are switching to `dataModel.setupToolbar(this)` and to holder fields such as `mainActivity`, `catsActivity` and `basketActivity`. Once the holder and toolbar are renamed, this screen has to follow or it will not compile.

The toolbar mapping is one-to-one: `title` becomes `titleText`, `menuButton` becomes `menuAction`, `backButton` becomes `backIcon`, `logoView` becomes `logoIcon`, and `searchButton` becomes `searchIcon`. The visible result must stay the same: title set to `category.name` and shown, back shown, menu, logo and search hidden. `ActivityCats` also hides `basketLayout`, but this screen never touched the cart before, so I will not add that here. For the holder I use `subCatsActivity`, in line with the other names. Every other place that reads the old field still needs a look.

For the id, I wrap both calls in `Long.valueOf(category.category_id)` so the two calls receive the same numeric value. If `category_id` is a string, which is likely, a non-numeric value would now throw. I need to check where the JSON is parsed and whether ids can ever be empty. A test should check three things: the holder reference is set after `onCreate`, the toolbar state is as described above, and `getSubCats` and `getProducts` receive the same long id, including on later pages.